The UI tests repeat the same steps in several places: typing a list title and pressing "ADD LIST", and reading the stored lists through a blocking call into the DAO. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to create a list and one way to read stored lists.

Today JobsTest.createList types into "NEW LIST TITLE" and clicks "ADD LIST" by hand. RulesTest does the same in two tests, and Screen.openNewList repeats it too. Several assertions reach into runBlocking { screen.activity.dao.lists().first() }, which makes JobsTest import first and runBlocking only for that. I am moving both steps into Screen: one helper for the typing and the click, and one for reading the stored lists, built the same way storedItems already is. openNewList will use both. I am adding helpers on Screen instead of test-local functions because RulesTest needs them as well. Once the helpers exist, the coroutine imports in JobsTest are no longer needed.

While I'm in Screen, node() has a fragility. It waits until the text shows, then calls last{}, which throws if the clickable node has not yet appeared at that moment. I will make it wait until a matching clickable node exists. The behaviour of the tests should not change: createList still stores "Groceries", and deleting a list still leaves the stored list empty.